Parameter null checks across the app call an opaque helper, p7.a_2.n, whose name says nothing about what it does. Readers cannot tell at a glance that these calls are non-null assertions. The goal is for every such check to state its purpose plainly, so the lambda and layout code is easier to follow and maintain.

In PraktikaItemsLambda the items callback first reads the changed flags and then runs p7.a_2.n(itemScope, "$this$items"). That call takes a value and its parameter name, the same shape as Kotlin's Intrinsics.checkNotNullParameter. I plan to call that standard intrinsic directly and add the kotlin.jvm.internal.Intrinsics import. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. I'm keeping the "$this$items" string exactly as it is, because any failure message includes that name.

The same swap applies in the other files that make this call: layout policies, billing listeners, the completion listener and the list renderers. Lesson also uses p7.a_2.b for equality, which maps to Intrinsics.areEqual. I'd rather make the change everywhere than wrap the old helper, because a wrapper would keep the unclear name. Before switching, I still need to confirm that p7.a_2.n really throws on null and has no side effect. A test should check that passing null for itemScope still throws and that the message names "$this$items".